The change-email screen in settings does not work as it should. It inflates a generic shared auth form layout instead of a layout of its own. Its view model is built with the default provider factory, so it probably lacks the repositories it needs to read the saved address and send the new one. It also still uses the old screen-tracking call and lifecycle helper that the other settings screens are moving off. The screen should check the address as it is typed and only allow saving a valid one. Submitting should lead to the verification step, and an address that is already in use should be reported under the field.

Right now `ChangeEmailFragment` gets its `ChangeEmailViewModel` from `defaultViewModelProviderFactory` and inflates `R.layout.auth_form`. It logs the screen through `ScreenTracker.logScreenView`. It collects the view model's state and event flows with `bindLifecycle(viewLifecycleOwner, lifecycleContext = false)`. The state collector resolves `emailValidationMessage` into a string and sets `binding.submitButtonEnabled` from `isSubmitActive`. The view model's email logic now needs `profileRepository` and `accountRepository`. The default factory probably cannot supply those, so I switch to `viewModelFactory`. The settings and notifications fragments make the same switch.

I move the screen to its own `R.layout.change_email_fragment` and call `ScreenTracker.trackScreen`, matching the sibling fragments. For collection I use `launchIn(viewLifecycleOwner.lifecycleScope)` rather than keeping the project helper, because the other fragments are converging on it. That keeps the collectors tied to the view's lifetime, so they stop when the view is destroyed. I should still check whether anything else depends on `bindLifecycle`. The input and button wiring goes through the view model's `onEmailInputChanged` and `onSubmit`, which live in `account.email`, so I import them here.

The edge cases come from that logic. An empty field shows no error and leaves save off. A malformed address shows `email_invalid`. Submitting an empty field shows `email_required`. A 409 response shows `change_email_in_use`. Other failures go to `handleError`. Tests should pin these down: a valid address enables submit, an invalid one shows the message, an empty one shows nothing, and a successful response emits the navigate-to-verification event that the fragment acts on.